The location autocomplete, both on the profile screen and in the location step of account creation, should suggest places worldwide rather than from its current limited set. Users outside that set cannot pick their real country, region and city, so their profile location ends up wrong or empty.

At the moment MyProfileFragment wires its location field to a LocationAutoCompleteAdapter constructed with the activity and 9. CreateUserLocationActivity builds the same adapter with 5. Both then attach a progress bar as the loading indicator and an item click listener that fills in country, region and city. Judging by its name, the change of scope is easiest to express as a separate WorldwideAutoCompleteAdapter. I will keep the same constructor shape (a context plus the numeric argument) so that both call sites only swap the class, and 9 and 5 stay as they are. Editing the old adapter in place would also work, but a new class keeps the lookup behaviour explicit at each use.

Other files still need a look. The click listeners probably cast suggestions to the project's Location, City and Country types, so the new adapter has to return items those listeners accept. Any other use of the old adapter needs checking too. A test should confirm that a query for a place outside the old scope returns suggestions. It should also check that picking one still sets the field text and stores country, region and city correctly, including when the region is missing.